On the specialty detail screen, the call button dials a number that still has the visible "电话:" label stuck to it, so the phone app gets "tel:电话:010-…" instead of a clean number. Also, tapping buy before the details have loaded (for example when the request fails) does not open the order screen for the product. Both should just work: dial the bare number, and order the product the screen was opened for.

Right now the tel handler in SpecialtyDetailActivity builds its URI straight from telTextView's text. When the details load, that label is given a "电话:" prefix, so the URI becomes "tel:电话:…". The buy listener, MyListener, reads the product id from specialtyModle_item.getResult(). That field is only set once the detail response arrives, so if the request fails, tapping buy probably crashes or at least can't order anything. I'll strip the "电话:" prefix when building the call URI; the label itself keeps showing the prefix. For buy, I'll use productId, the id the screen was opened with, so it no longer depends on the loaded model. It is the same product, so nothing is lost.

In the test, the dial expectation becomes "tel:010-67011379". I'll also add a case that stops Backend, opens the screen with scenicId "401", and waits for the network-failure toast. It then taps scenic_detail_buy and checks that ScenicOrderActivity opens with productId "401". Backend is restarted in a finally block so the other tests are unaffected.